The bitmap and number drawing helpers in the Image class all take their LibgdxModule argument under the name scView. The name reads like a leftover view reference, not the module that actually does the drawing, and it misleads anyone reading or calling these helpers. The parameter should carry a name that matches its type and role, in every draw helper and in the javadoc @param tags that describe it. Drawing behaviour must stay exactly as it is. Only the naming and the documentation should become clearer and consistent.

The drawing helpers in Image are drawBitmap, drawBitmapEx, drawBitmapScale, drawBitmapFlip, drawBitmapFlipScale, drawBitmapRotate and the three drawNumber overloads. Each takes a LibgdxModule as its first argument and names it scView. drawBitmap and drawBitmapEx hand the sprite to the module's DrawSprite or DrawSpriteEx when the sprite is non-null. The other helpers turn their percentage or flip or rotate arguments into drawBitmapEx parameters and forward the module along. The drawNumber overloads chain down to the full version. That version works out digit widths and offsets, then calls drawBitmapEx once per digit with anchor 8.

The name scView doesn't describe a LibgdxModule. It suggests some kind of view object, and that makes the call chain harder to follow. The javadoc on the drawNumber overloads repeats it as @param scView, so the docs carry the same misleading label. The fix is purely a naming one. I'm renaming the parameter to module across all nine method signatures, every place it is forwarded, and the three @param tags.

A rename through the IDE's refactor tool would do the same thing. I'd still check each site by hand, because the name also appears inside javadoc and in calls that cross between overloads. The main thing is to leave no mix of scView and module within one method. A partial rename inside one body would not compile, and that is the easy case. The subtle case is a stale @param tag that still names scView, which only doc tooling would catch. I'm not changing the type, adding a wrapper or touching the module's DrawSprite or DrawSpriteEx names. Those belong to another class, and renaming them is outside the scope of this task.

Java resolves calls by position, not parameter name, so no caller anywhere in the project needs to change. Overload resolution among the three drawNumber variants depends only on their parameter types, and those stay the same. I should still search for any reflection or named-argument tooling that might refer to parameter names. That is unlikely, but it deserves a quick look. Nothing else in the file refers to these parameters, since they are local to each method.

Behaviour stays exactly as it is. The null checks on sprite are unchanged. So are the 0.01f percent-to-factor conversions in drawBitmapScale and drawBitmapFlipScale, the flip flags, and the unusual argument order in drawBitmapRotate, where rotate comes before anchor. The per-digit call with anchor 8 is also untouched. I'll keep the existing comments explaining those details, because they still hold.

No new test is strictly needed for a rename. If there is coverage for these helpers, it should still pass unchanged, and that is the useful check. A mock LibgdxModule would confirm that drawBitmapScale with 150 and 100 forwards scale factors of 1.5f and 1.0f. It would also confirm that drawBitmapFlip passes flipX true, and that a null sprite makes no module call. Beyond that, the check is that the project compiles cleanly and that the javadoc lists module for each drawNumber overload.